The hero content and playlist metadata composables accept a navigation callback typed with their own action type. Other screens type their callbacks differently. One shared action handler should fit every screen's callback, so callers no longer need adapters or casts.

Right now HeroContent and HeroMetaDataPlaylist type onNavigate as a function taking LabeledAction. Neighbouring code types the same kind of callback with BaseAction, UIAction, or an alias over ui.ColumnScope in the snackbar callback. So a screen-level handler written against one type cannot simply be passed to another. I will retype both onNavigate parameters to take ui.ColumnScope, the type the snackbar code already aliases, and drop the LabeledAction import. The parameter stays nullable, and HeroMetaDataPlaylist keeps its null default. The name ColumnScope is unclear for an action type, and the Host classes also use it as a lambda receiver, so the same type serves both uses.

Every call site that passes or invokes onNavigate with a LabeledAction needs a look. The value it emits probably has to be a ColumnScope subtype. A test should check that an action emitted from the hero reaches the shared handler unchanged.